The video list screen and several other screens talk to the shared list adapter through a mix of inconsistent and unclear method names. Item count, full refresh and range insert go through one-letter calls, and the same ideas (page type, data access, per-row payload refresh, event listener) have different names on different screens. This makes the paging, reconnect, subtitle-jump and follow/comment refresh logic hard to read and check. I want every screen to use one clear, consistent adapter vocabulary, with RecyclerView's standard notifications, and no change to list behaviour.

Right now the video list fragment reads the item count through `adapter.c()`, refreshes the whole list with `adapter.h()` after `setData`, and signals appended pages with `adapter.o(previousSize, adapter.c() - previousSize)`. It also calls `setPageIndex`, `getData`, `addData` and `refreshItem(position, payload)`. Other screens use different names for the same ideas: the search screen calls `setViewType` and `setOnVideoClickListener`, and the sentence-audio screen calls `setOnItemEventListener`, `removeData`, `clearData`, `q`, `m` and `i`. From how each call is used, the one-letter methods plainly mean item count, notify data set changed, notify range inserted, notify item removed and notify range changed. Their names say none of that, so the prefetch and boundary checks are harder to verify than they should be.

The fix has two parts. Where RecyclerView already has a public method, I call it by its own name: `getItemCount`, `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`. I don't add aliases on the adapter for these, because extra aliases would just become another vocabulary to keep in line. The things RecyclerView doesn't supply go on `AdapterContext` under one set of names. These are list access (`getItems`, `getItem`, `addItems`, `addItem`, `removeItem`, `setItem`), the screen marker (`setPageType`/`getPageType`) and the payload refresh (`updateItem`). For listeners, the search and sentence-audio screens switch to `setOnAdapterEventListener`, which already exists, and I add an item-action listener next to it.

`updateItem` should do a real partial rebind. It calls `notifyItemChanged(position, payload)`. The adapter overrides the payload-aware `onBindViewHolder`, does a full bind when the payload list is empty, and otherwise passes each payload as a string to the holder's `onPayloadUpdate`. That keeps "HOME_SHARE", "ADD_FOLLOW" and comment payloads from rebinding the whole page and disturbing the player surface. `BaseViewHolder` has to provide `onPayloadUpdate`, and each holder that reacts to these payloads still needs a look so it handles them.

All the conditions in the fragment keep their exact form. Prefetch still fires only when `presenter.hasMore()`, fewer than 4 items remain after the position, and neither `isLoading` nor `isEndReached` is set. `preloadVideo` still skips position 0 and anything at or past the list size. The subtitle jump still returns when the target or its neighbour is outside 0 to count−1. The previous-video runnable keeps its `currentPosition > 0` guard, and the next-video runnable keeps `currentPosition < count - 1`. Page types 130, 131 and 132 for another user's id still map to 137. `getItems` returns the live list, not a copy. Other screens depend on that: they insert a page ahead of the footer with `getItems().addAll(count - 1, list)` and then notify from the old count.

The search fragment and the sentence-audio activity need updating to the same names. Other files that use the adapter probably do as well, and each old call has to be found, because any name that gets missed will simply fail to resolve. The fragment also still has `C1(0)` on the recycler view and `EventBus.f()` calls with unclear names. I'm leaving those as they are, since they aren't adapter calls.

A test should pin down four things. Appending a page notifies an insert that starts at the previous count and spans exactly the new items. A payload update reaches `onPayloadUpdate` with that string and doesn't do a full bind, while an empty payload list does a full bind. `setPageType` is returned unchanged by `getPageType`. A follow event updates the current row and only those neighbours that exist, so at position 0 or at the last index nothing outside the list is refreshed.